The game code carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Examples are string copies wrapped in `new String(...)`, casts on values that already have the right type, raw collections, and literals written as casts. The goal is to clean this up so the code reads simply and builds without these warnings, while behaviour stays exactly the same.

In RouletteGame, `buildAboutText` starts from `new String("")`, and the timestamp builder wraps an already concatenated string in `new String(...)`. Both allocate a pointless copy, so plain literals and the concatenation itself are enough. `setPlayerAngle` casts each `slotViews.get(i)` to `WheelSlotView`. I expect `slotViews` is already typed to hold `WheelSlotView`, so the cast is redundant. That is worth confirming, because the same cleanup in BitmapUpdateTask relies on `slotViews` and `slotBitmaps` being generic, and it lets me drop the `Bitmap` cast and its import. I keep `slotViews.size()`, the null check in BitmapUpdateTask and the string contents unchanged.

Elsewhere, SaveListAdapter's raw `ArrayList` becomes `ArrayList<String>` so its `(String)` casts can go. SoundPlayer's `(float)1` becomes `1f`. None of this should change runtime behaviour, so there is nothing new to test. The about text and timestamp format just need to come out identical, and the project needs to compile without unchecked or redundant-cast warnings.